The callbacks fragments use to reach their hosting activity have misleading event-style names. onStatusChanged opens a route's timetable, onRefresh opens favourites, and onDismiss opens the route list. Readers and tests can't tell what each call does. Each method should be named for the screen or dialog it opens, with the same behaviour as before.

Today SearchCallbacks exposes methods named as if they report events: onStatusChanged, onDataChanged, onRequestSent, onPathRequested, onPathFound, onRouteFound, onClear, onRefresh and onDismiss. In NewMainActivity each one actually replaces the fragment container with a specific fragment or shows the SearchDialog. The interface's own doc comment describes them as status changes and sent requests, which is wrong. I'll rename each to the screen it opens and keep the arguments. Where two methods open the same screen with different inputs, I'll use overloads: showTimetable takes either a route index or a RoutePlan, showPathSearch takes either nothing or a FavoriteItem, and showJourneyDetails takes either a Journey or a RoutePlan. I'll also rename the parameter routeId to routeIndex, since it is stored as "route_index". onRouteLoaded, onSearchStarted and isCached don't open screens, so they keep their names.

Every caller has to follow: RouteClickListener, SecondActionClickListener, RouteListFragment, PathItemClickListener and probably other fragments and the dialog. FavoritesTest calls the activity directly and needs the new names. Its behaviour is unchanged: starring a line from its timetable lists it in favourites, and removing it needs confirmation.